CardNumberVerifyViewModel reads and writes session flags like "isFromMASCardActivation", "isFromAddCvvCardActivation" and "subCardType" through the static SessionStore. The other login view models are moving to their injected key-value store. This one should use the same store, so every screen shares one source and the storage can be swapped or faked in tests.

Right now the constructor sets isFromMASCardActivation and isFromAddCvvCardActivation by calling the static SessionStore.retrieveString with a "false" default. It then checks getValue() against the exact string "true". storeSubCardType writes "subCardType" through SessionStore.storeItem. The sibling view models, such as TempPasswordResetViewModel, LoginViewModel and ForgotPasswordViewModel, are switching their SessionStore and PersistentStore calls to the keyValueStore field that LoginBaseViewModel probably holds after setKeyValueStore. If this class stays on the static store, values written here could land in a different store from the one other screens read.

I only swap the receiver and keep the keys, defaults and the exact "true" comparison, so "TRUE" or a missing key still gives false. A constructor ordering issue remains: keyValueStore has to be set before these reads run, and I still need to check where this class calls setKeyValueStore. If it is still null at that point, the reads would throw. Tests should inject a fake store and check both flags for "true", "TRUE" and a missing key. They should also confirm that storeSubCardType writes to the injected store.